The minishop module still imports the RxJava 2 types (Completable, Maybe, Disposable, the schedulers, subscribeBy) while the codebase is moving to RxJava 3. It should build and interoperate against RxJava 3 types, so minishop streams compose with the already-migrated modules.

MinishopModule pulls Completable, Maybe, Disposable, AndroidSchedulers, Schedulers and the subscribeBy extension from the RxJava 2 packages. Neighbouring code in the minishop module package, such as the interface whose callers treat an empty Maybe or an error as no dialog, is moving to the rxjava3 Maybe. If this object keeps the old types, its Maybe and Completable values no longer fit those signatures. The fix is to point every import at the rxjava3 equivalents: the core types under rxjava3.core, the disposables and schedulers packages, the rxjava3 Android schedulers and the rxjava3 Kotlin subscribeBy. Operator names stay the same, so the body should compile as is, but I still need to check that the V7 and V8 DI entry points return RxJava 3 types. If they do not, I need a bridge at that boundary rather than mixing the two libraries silently. A test should confirm that an empty or failed Maybe still yields no dialog.